When a left-side building is freed, its highlight bitmap stays held in the bitmap manager, while the main image can be released. Switching scenes repeatedly therefore leaks highlight images and wastes memory on devices that are already tight on it. Freeing a building should also release its highlight image.

Right now `BuildingLeft.free()` only hands `id_drawable` back to `BitmapManager`, and only when `isLowRes` is false. The highlight `Bitmap` is built from `highlightID` in the constructor, but that resource id is not kept in a field. So `free()` has no way to tell the manager which bitmap to release, and the highlight is never freed. I'll store `highlightID` in a new field next to `id_drawable` and release it in `free()`.

I guard the release on `highlight != null` rather than on `isLowRes`. The highlight may not always be loaded, and freeing an id that was never acquired could confuse the manager's bookkeeping. I should confirm how `freeBitmap` handles an id that is shared or was never loaded, and check whether other building classes have the same gap. A test should load a building, call `free()`, and check that the manager no longer holds the highlight id, and that nothing goes wrong when the highlight is null.